The PDF417 writer implements a barcode writer interface that carries an unclear name, c_2, and exposes its entry point as a one-letter method, a. That makes the code hard to read and to call. Give the interface and method meaningful names so that callers and readers can tell what they do.

Pdf417Writer currently imports com.google.zxing.c_2 and implements it. Its entry point is `a(String contents, BarcodeFormat format, int width, int height, Map hints)`, which returns a BitGrid. The body begins by rejecting any format other than BarcodeFormat.PDF_417 before doing any encoding work. The names c_2 and a say nothing about their purpose. The interface is plainly the zxing writer contract, so I'll use the name Writer, and the method should be encode. This is a pure rename: the parameters, the return type, the @Override and the rawtypes suppression all stay as they are, and so does the body.

Renaming the interface and its method is not a local change. The interface declaration itself has to change, along with every other implementor and every call site that uses `.a(...)` on a writer. All of those need a look so that nothing still refers to the old names. Similar renames are happening elsewhere, such as a `b0_2.l` call becoming `MapsKt.mapOf`, so this fits into a wider naming cleanup. A test should confirm two things: that encode still throws for a non-PDF_417 format, and that it produces the same grid as before for valid input.